The test setup in EnterpriseJobsTest can stall for a long time before giving up. When the backend stub's port is taken, it keeps retrying once a second. I want setup to simply start the service and fail right away if the port is unavailable, so problems show up immediately instead of hiding behind minutes of waiting.

Right now startService loops until _service is non-null. Each pass calls BackendService.start on DEFAULT_PORT and catches UncheckedIOException. It sleeps 1000 ms between attempts and only rethrows once the counter reaches 300, so a busy port can hold setup for around five minutes. The comment says the loop exists because tests in other worktrees may keep the port for a while. That is a workaround for an environment issue, and it makes real failures slow and hard to read. I'd rather call start once and let any exception propagate straight to JUnit.

I'm keeping DEFAULT_PORT and the @After teardown as they are. Once the loop is gone, the method no longer needs to declare InterruptedException, and the UncheckedIOException import becomes unused, so I'm dropping both. Parallel runs across worktrees will now collide quickly, which is the visible failure I want. No new test is needed; the existing tests just have to start cleanly on a free port.